In the scenes home-screen widget, the routine tiles in each row are sized only by their own content, so a row looks cramped or lopsided and does not span the widget. Tiles should share the row's full width evenly so the widget looks balanced.

Right now `RoutineRow` lays out a plain `Row` with only vertical centering, and each `RoutineTile` is placed straight into it. The row has no width modifier and the tiles have no weight. So the row wraps its content, and each tile is as wide as its own label and icon. Rows with fewer or shorter-named automations end up narrower than the widget, and tiles in the same row differ in width. To fix this, I make the row `fillMaxWidth()` and wrap each tile in a `Box` carrying `defaultWeight()`, so every slot gets an equal share.

I use a wrapping `Box` rather than passing a modifier into `RoutineTile`. That avoids changing the tile's signature, though the tile probably still needs a look to confirm it fills or centers inside its slot. If a row holds a single automation, it now stretches across the whole width. A check should confirm that tiles share equal widths and that long names do not overflow.